The per-scheme authentication cache entries (Basic, Digest, Negotiate) expose methods whose names do not say what they do: "isSecure", "getKeyPrefix", "resolveKey", "matches", "matchesHost", "connect". Readers misjudge the auth flow from these names. Each should carry a name that states its purpose, with behaviour unchanged.

Today isSecure returns true for Basic and Digest and false for Negotiate, where the comment says every request needs a fresh token, so it really answers whether a header can be sent up front. getKeyPrefix returns "Proxy-Authorization" or "Authorization" by schemeChar, resolveKey returns the header value (the stored credential for Basic, null for Negotiate, a computed value for Digest), matches writes a header in reply to a challenge, matchesHost decides whether a rejected challenge is worth retrying (always false for Basic, a stale check for Digest), and connect consumes Authentication-Info. I rename them to isPreemptive, getHeaderName, getHeaderValue, answerChallenge, canRetry and takeAuthInfo, and change no bodies beyond their calls to the renamed methods; a redesign of the class hierarchy is not what is needed here.

The abstract CacheEntry and the connection code that calls these methods probably need the same renames; I still need to check every caller and subclass. A subclass missed in the rename would no longer override, so if the base has a concrete default it would silently take over. Tests should pin behaviour: Basic's header name follows PROXY_SCHEME, Basic never retries, and Digest still answers challenges and reads rspauth.